The injectors still write to the fragment fields under the old names: injectorMap, appViewModelFactory and viewModelFactory. The fragment base classes now name these fields androidInjector, baseViewModelFactory and factory. The injectors have to assign the current names, or they stop matching the fragments and the fragments never get their dependencies.

Right now ChangeNicknameInjector3.injectFragment fills instance.injectorMap from fragmentDependencies.createInjectorMap(). It fills instance.appViewModelFactory and, at the end, instance.viewModelFactory, each from appComponent.viewModelFactoryProvider.get(). The fields on the fragment side are probably being renamed to androidInjector, baseViewModelFactory and factory, so every injector that writes the old names has to follow. This is a pure rename. Each value keeps its source, and sessionManager, alertSource, repositoryCoordinator and the preferenceStore lookup stay as they are. The comment about this fragment getting only one view-model factory, with no secondViewModelFactory, still holds.

I change only the left-hand sides and do not touch the map-building call. That call varies between injectors (createInjectorMap, buildInjectorMap, injector, injectorMap), and making it uniform is a separate job. The same rename has to reach every other injector, such as TooManyPinAttemptsInjector, PrivacyInjector and QrCodeOverviewInjector4. Any other place that reads these fields by their old names also still needs a look. A test should inject a ChangeNicknameFragment and check that androidInjector, baseViewModelFactory and factory are non-null, and that both factory fields hold the provider's result.